Every fragment exposes its phrases observer to the base fragment in its own way. Each keeps a private field and also overrides a getter, and the toolbar menu parameters are spelled differently from fragment to fragment. MyInfoFragment also declares its observer with nullable phrase values, unlike the others. The fragments should follow one consistent contract so they compile against the shared base class and are easier to maintain.

Right now MyInfoFragment keeps a private `phrasesObserver` typed as `Observer<HashMap<String, String?>>` and hands it to the base class through `getPhrasesObserver()`. It passes its toolbar click handler to `setupToolbar` as `onMenuClickListener`, while other fragments use `setMenuSelection`, `onMenuItemClick`, `menuId` or `menu`. The base class contract is probably becoming an abstract `phrasesObserver` property, and `setupToolbar` probably settles on `menuRes` and `onMenuItemClick`. That means every fragment has to override the property directly, drop its getter, and use those parameter names. Keeping a getter beside a public property would just duplicate the same object.

For MyInfoFragment, the observer has to become `override val phrasesObserver` with non-null `String` values to match the supertype. The `setPhraseOnText` calls still need a check, because they now receive a map with non-null values. The KDoc comment says the phrase keys are picked before `onViewCreated` because `initPhrases` and `phrasesObserver` read them, and since the property initializer is still a lambda that captures `binding`, that ordering stays the same. The menu argument becomes `onMenuItemClick`. Any remaining `getPhrasesObserver()` callers in other files still need a look. A test should check that the fragment compiles and that a phrases emission updates the title and toolbar text.